In the download callbacks, each looked-up TextView sits in a local with the generic name textView. The null check, though, reports it as "tv_message" or "tv_download_size". Readers have to match those up by hand. The locals should carry the view's own name so the code reads consistently.

In Wallpaper4KDownloadCallback, both onError and onDownloadComplete do the same three steps. They fetch R.id.tv_message through activity.findCachedView and store it in a local called textView. They pass it to Intrinsics.checkNotNullExpressionValue with the label "tv_message". Then they set either the error text or the success text. onDownloadComplete then calls activity.showPreview(), and the error path never does. The variable name and the label disagree, which hides which view is being touched. I'll rename the local to tv_message so it matches the resource id and the check's label.

This is a pure rename. The strings, the lookup call, the null-check label and the ordering stay the same: success text first, then showPreview(). The other callbacks and progress listeners (clock, live, 4D) follow the same pattern, so they get the same treatment, using tv_download_size where applicable. Any TextView import that becomes unused elsewhere should go too. No behaviour changes, so a test only needs to confirm that the displayed messages and the preview-after-success ordering are unchanged.